In ByteArrayPool, the take method uses opaque names: its parameter is `i` and its local buffer is `bArr`. The requested length and the buffer handed back are hard to follow, especially next to the comment on reused versus fresh sizes. Rename them to something descriptive without changing behaviour.

Right now `take(int i)` pops the last array from `buffers` under a lock on `this`, using `removeLastOrNull`. If it gets one, it returns it unchanged. Otherwise it allocates `new byte[i]`. The comment explains that a reused buffer's length may differ from the requested one, but that point reads poorly when the request is called `i` and the array `bArr`. I'm renaming the parameter to `size` and the local to `buffer`, and rewording the comment to match. The locking, the null check and the allocation stay exactly as they are.

I'm deliberately not changing the behaviour the comment describes, such as checking or trimming a reused buffer's length. That would be a separate decision, and callers probably depend on the current contract. Renaming a Java parameter doesn't affect call sites. Existing tests should keep passing as they are: a fresh buffer has exactly `size` bytes, and a returned buffer comes back as the same instance.